The playlist manager service has small readability problems that make it harder to maintain than it should be. Every error broadcast that passes a missing file name or playlist id wraps the null in a redundant (String) cast. The load-intent helper's parameter carries a misspelled name, "ffilename". Both are noise for anyone reading or reviewing the class. The code should read cleanly, with plain null arguments and a correctly spelled parameter. Behaviour must not change: the same statuses are set, the same broadcasts go out, and load intents carry the same extras.

Right now each failure or cancellation path calls setStatus and then broadcastError. Wherever the file name or playlist id is missing, the call passes (String) null. This happens in the cancelled and failed load branches, in the cancelled and failed expand branches (including the one where both arguments are null), and in the save failure path. Separately, createLoadIntent takes its file name as "ffilename" and passes it to putExtra under FILENAME_EXTRA. Neither issue is a bug. The casts only matter if the compiler needs them to pick one broadcastError overload over another. The doubled "f" is just a typo.

The plan is to drop the casts and pass bare null, and to rename the parameter to filename. I am not adding a helper such as broadcastLoadError or broadcastExpandError. The two-argument call already says what it means once the casts are gone, and a helper would spread the error reporting across more methods for little gain.

The one real risk is overload resolution. If broadcastError has a second two-parameter overload, for example one taking a Playlist or some other reference type, a bare null could become ambiguous and stop compiling. Worse, it could quietly bind to a different method. I still need to check every broadcastError signature in the class before relying on the bare null. If a clean compile shows the calls resolving as before, behaviour is identical. Renaming a parameter has no effect on callers, because Java binds arguments by position. Inside createLoadIntent, the one use has to change together with the declaration. The MAX_AGE_MILLISECS_EXTRA of 0L, which by the comment loads the saved playlist whatever its age, stays as it is.

No other code in this file should need to change. A test should check that createLoadIntent produces a LOAD_ACTION intent aimed at this service, with the given name under FILENAME_EXTRA and 0L under MAX_AGE_MILLISECS_EXTRA. It should also check that a failed or cancelled load, and a failed or cancelled expansion, still set the matching PlaylistStatus and broadcast an error with null where a name or id is absent.